The fallback dialog in AccessibilitySettingsListener, shown when the accessibility settings screen cannot be opened, is built with single-letter SweetAlertDialog calls. They don't say what they set, so the dialog setup is hard to read or check. It should read clearly and behave exactly as it does today.

When starting the "android.settings.ACCESSIBILITY_SETTINGS" intent throws, the catch block builds a SweetAlertDialog of type 2 through a chain of a, d, b, a(false) and b(listener), then shows it. Going by how the other dialogs in the project use the same sequence, a(String) is the title, d the confirm text, b(String) the content, a(false) hides the cancel button, and b(listener) is the confirm click listener. The overloaded one-letter names make it easy to mix up which string goes where. Those other dialogs are moving to setTitleText, setConfirmText, setContentText, showCancelButton and setConfirmClickListener, so I use the same names here rather than wrapping the calls in a local helper.

The dialog must not change: the accessibility_setting title, the ok confirm text and the manually_activate content stay. The cancel button stays hidden, and AccessibilityManualCancelListener is still attached to confirm. The dialog library needs to expose these descriptive method names, which I probably need to confirm across the whole project. A test should force the intent to fail and check the dialog's title, content, confirm text and missing cancel button.